The device detail screen, and several upgrade and guide screens around it, still refer to the remote-web polling task, the delay timers and the main-thread scheduler through short, unclear names such as `W7.k0_2`, `io.reactivex.m_2` and `j7.a_2`. Nobody can tell what they are or what their arguments mean. That makes the delayed dialog dismissals and the polling stop paths hard to review and easy to break.

I want these references expressed with the standard RxJava and Kotlin coroutine types they stand for. Behaviour must stay the same: the same delays, main-thread delivery, the 3-second polling with a 5-try limit, and cancellation when the screen is destroyed.

Today `ApDetailActivity` holds its remote-web poll in a `pollTask` typed as `W7.k0_2`. It starts it with `launchTimer(W7.H_2.b(), 3000L)` and stops it in four places (the retry exhaustion branch, the ready branch in the remote-web callback, the failure path, and `onDestroy`) with `W7.k0_2.a_2.a(it, null, 1, null)`. The many delayed dialog actions use `io.reactivex.m_2.timer(...)` with `.observeOn(j7.a_2.c())`. Those are the 600 ms delay before showing the saving or upgrade dialog, and the 2000 ms delay before `dismissLoading`. None of these names say what they are, and the four-argument cancel call is especially opaque. Its shape suggests a cancel with a null cause and a default-argument mask, but I can't be sure from the name alone.

From how they are used, `m_2` is plainly RxJava 2's `Observable`. `j7.a_2.c()` is the Android main-thread scheduler, because every subscriber touches dialogs and views. `pollTask` behaves like a coroutine `Job` that `launchTimer` returns. I'll write those as `io.reactivex.Observable`, `AndroidSchedulers.mainThread()` and `kotlinx.coroutines.Job`, and every cancel becomes `it.cancel()`. I'm using fully qualified names inline rather than adding imports. That keeps the edit local to each call site, and I don't have to reconcile it with the existing import block. Imports would read nicer, but qualified names avoid clashes and make each site self-explanatory.

The scope passed to `launchTimer` is the least certain part. `W7.H_2.b()` probably yields a main-bound scope, because the tick calls `presenter.loadStatus` and shows a toast. I'll use `MainScope()`. That fits the UI work in the tick, and the job is still cancelled explicitly on every stop path and in `onDestroy`. I still need to open `launchTimer` and confirm its parameter is a `CoroutineScope` and its return type is `Job`. If it expects a dispatcher instead, this call needs adjusting. A lifecycle scope would tie the job to the activity, but switching to it changes ownership semantics, and I want a pure renaming here.

The retry logic stays as is. Each 3 s tick polls while `retryCount < 5`. Otherwise it resets the counter, cancels and nulls `pollTask`, and shows `ap_tip_fail_open_remote`. The ready branch cancels only when `pollTask != null`, then resets the counter and shows the success toast. Cancelling a job that already finished is harmless, so `it.cancel()` is fine in `onDestroy` even after a prior stop. The Rx timers are still subscribed without keeping the `Disposable`, so a dismissal can fire after the activity is gone. That is how the code behaves now. Whether it should be tracked needs a separate look rather than being folded into this rename.

The same vocabulary lives elsewhere, so those files have to move in step. `MeshUpgradeAnimFragment`, `MeshGuideWifiActivity`, `UpgradePresenter`, `MeshNetworkUpgradePresenter` and `GuideDhcpPresenter` import `m_2`, `j7.a_2`, `k7.b_2` and `m7.g_2`. There I switch the imports to `Observable`, `AndroidSchedulers`, `Disposable` and `Consumer`, and retype the held subscriptions as `Disposable`. Other files probably carry the same names too. A project-wide search for those short package names should confirm nothing is left referring to them.

For verification, the first bar is that everything compiles against the real RxJava, RxAndroid and coroutines artifacts. Beyond that, a test should pin down the behaviour that matters. Polling issues `loadStatus` at most five times and then stops, resets the counter and shows the failure toast. Reaching the ready state cancels the job and shows the success toast. Destroying the activity cancels an active job. For the timers, the 600 ms and 2000 ms delays should still deliver their dialog actions on the main thread, which a test scheduler override can assert.